Parsing a finance response fails when the server sends "payments" or "charging" as an explicit JSON null rather than leaving the key out. A null should be handled like a missing key: the list stays empty and the rest of the record still loads.

ArFinance checks `element.get("payments") != null` and `element.get("charging") != null` before clearing and filling each list. Gson returns a JsonNull for a key that is present with a null value, not a Java null. So an explicit `"payments": null` passes the check, and the array handling that follows probably throws, because a JsonNull is not an array. The comments already say a missing key leaves the list empty. A JSON null should get the same treatment.

The fix is to add `!isJsonNull()` to both conditions using short-circuit `&&`, the same pattern as the ArService checks, and to update the comments to say that a null leaves the list empty. I am not widening this to reject other non-array values. The documented rule stays that a present, non-null value must be an array of objects. Tests should cover a missing key, a null key and a real array for each of "payments" and "charging", checking that the list is empty or filled in array order.